The app's screens depend on project-specific base classes, BaseActivity and ActivityHost, where the standard AndroidX types would do. The settings screen should work against the plain AndroidX activity type, like the other screens, so fewer custom wrappers need maintaining.

In SettingsFragment, the code that updates the system bars runs only below API 35 (VANILLA_ICE_CREAM). It casts getActivity() to BaseActivity and passes the result, if not null, to UriUtils.updateSystemBars. Only this cast and its import tie the fragment to BaseActivity. Across the project, BaseActivity and ActivityHost are being replaced by AppCompatActivity and Fragment, and PositionEditorActivity now extends AppCompatActivity directly. A cast to BaseActivity could throw a ClassCastException once the hosting activities stop extending it. So I change the local type and the cast to AppCompatActivity and swap the import.

The fragment already extends PreferenceFragmentCompat, so its superclass stays as it is. The null check and the API-level branch also stay the same. UriUtils.updateSystemBars probably needs to accept an AppCompatActivity, or something broader, and I still need to check its signature. A test should open the settings screen below API 35 under an AppCompatActivity host and confirm that the system bars update without a cast failure.